Several classes import types under aliases that differ from their real names. HomeActivity imports ResponseCallback as CustomizationCallback, BrowseViewModel as HomeViewModel, and ViewFinder as ViewLookup. Other screens do the same, with aliases such as f0_2, CookieUtils, and TahHost imported as GlideComponents. These aliases hide which class is used and suggest roles the classes don't have. That makes searching for usages and reading the code harder. I want every such import to use the type's real name, and each usage in the class bodies to refer to it by that name. Behaviour must stay exactly the same.

In HomeActivity, three imports are aliased. api.callbacks.ResponseCallback comes in as CustomizationCallback, and it is only used where the properties call is enqueued with the arguments 2, apiService and repository. app.home.BrowseViewModel comes in as HomeViewModel and types the lazily created viewModel from ViewModelProvider. views.ViewFinder comes in as ViewLookup and does the findChildViewById calls in the nested binding setup. The aliases add nothing. Some also mislead: "HomeViewModel" suggests a home-specific class, but the class is BrowseViewModel. A grep for the real names misses the usages in these files.

The simplest fix is to drop each "as" clause and use the real identifier at every use site. I could have renamed the target classes to match the aliases. That would ripple through every other caller and still leave the files disagreeing, because ViewFinder is aliased as both ViewLookup and f0_2 elsewhere. Keeping the real names is the only choice that is consistent across the project.

The main risk is a name clash: an alias can exist because the real simple name collides with another import or a local declaration in the same file. In HomeActivity I need to check that nothing else called ResponseCallback, BrowseViewModel or ViewFinder is imported or declared. The import list already has names like HomeResultHandler and LoginResponseListener, so I should look before assuming. The same check applies in the other files. In TahBottomSheet, TahHost replaces GlideComponents as the type of productActivity. In GoldMineWebViewActivity, CookieHelper replaces CookieUtils for acceptCookies. In CityListFragment and StoresListFragment, ViewFinder replaces f0_2 for the p lookups. Calls like ViewFinder.p still use a short method name, but renaming methods is beyond this task.

The logic around these calls does not change. The missingId tracking, the resource id constants, the order of lookups and the casts such as as FrameLayout? and as WebView? all stay as they are. Only the qualifier in front of each call changes. The viewModel lazy block still resolves the same class through ViewModelProvider. The callback is still built with the same three arguments. Because aliases are purely compile-time, the compiled output should be identical. I also need to sweep the rest of the project for remaining aliased imports of these types. Any file I miss keeps its old alias, which still compiles but leaves the inconsistency.

No new behaviour needs a test. The real check is that the project compiles with no unresolved references to the old alias names. A final search for "as ViewLookup", "as f0_2", "as HomeViewModel", "as CustomizationCallback", "as CookieUtils" and "as GlideComponents" should come back empty. A quick smoke test of the screens is worth doing: open the home drawer, the gold-mine web view, the city and store lists, and the tah bottom sheet. Each should still bind its views without hitting the missing-view exception.